Picking a theme or an overlay colour for the month calendar widget wipes the widget: the calendar grid disappears and only the new background is left. Overlay colours also lose transparency. A fully transparent colour, or any colour whose alpha byte is below 0x10, comes out opaque, mangled or refused with an error. Both should just change the background and keep the calendar.

Today OverlayActivity and ThemeAdapter build a fresh RemoteViews from R.layout.widget that carries only one setInt call. They push it with updateAppWidget by ComponentName. That is a full update, so the host swaps in a bare layout and every placed widget loses its calendar rows and buttons. I'll switch both to partiallyUpdateAppWidget over getAppWidgetIds for the provider, so only the background property changes. Regenerating the whole calendar inside each activity would mean duplicating the provider's build logic. The colour bug comes from Integer.toHexString dropping leading zeros. 0x00FF3366 becomes "#ff3366" and parses as opaque, 0xABC becomes shorthand, and lengths such as 0xABCDE hit Color.parseColor's length rule and land in the catch. Formatting with "#%08x" always yields eight digits read as #AARRGGBB. While in the picker I'll also add AllCaps to the hex field's filters.

For tests, Robolectric's widget shadow doesn't behave like a launcher. ShadowHomeScreen should make a full update recreate the views, and make a partial update reapply onto the existing view; otherwise the old bug can't show. Both the overlay and theme tests should assert that R.id.calendar still has 7 children, the header plus six weeks. The colour test should check that 0x00FF3366, 0x00000ABC and 0x0ABCDEF1 are applied exactly as picked.